When a user owns more photos than the gallery loads in its first batch, the later photos are not properly available. Paging past the first batch should fetch the following photos, so the page counter shows the true total (for example 52 pages for 52 photos). Every page, including the last one, should show its own description and a full-size image. The aim is that large albums can be browsed to the end.

The gallery is opened from the profile screen's photos button and shows a pager with a "current/total" label in the pagenumber view. Photos probably arrive from the server in batches. My guess is that past the first batch the total is wrong, or the later pages never get their metadata or bitmaps. I still need to check how the gallery adapter requests pages and what batch size it uses. It seems better to fetch the next batch when the pager moves close to the edge of what is loaded, or when it jumps beyond it, than to load every photo at once. Loading everything up front would be expensive for large albums.

The edge case that matters most is a jump straight to the last item with setCurrentItem(51, false). That skips every page in between, so the fetch cannot rely on the user swiping one page at a time. My regression test stores 52 photos for user 1 with descriptions "Shot 0" to "Shot 51", each timestamp 600 seconds older than the one before. It opens the gallery as anna and expects "1/52" on the first page. It then jumps to page 51 and expects "Shot 51", "52/52", and a bitmap 320 pixels wide, the width of the uploaded JPEG, so it is a full decode rather than a thumbnail. It reuses the helpers PhotoUploadTest.jpeg and startLoggedIn.